The enemy drawing code passes the bare number 36 as the anchor on every sprite draw: the body frames in drawEnemy and the death frames for each enemy type, mirrored and unmirrored. Nobody can tell from the call that it means a bottom-left anchor unless they know the MIDP constant values or read a comment. The comment above drawEnemy has to explain "Anchor 36" by hand. I want these calls to say what they mean, BOTTOM|LEFT, so readers and future editors can't misread or mistype the anchor. The rendered output must stay exactly the same.

Right now every sprite draw in EnemyManager ends with a literal 36 as its anchor. That covers drawEnemy's two branches, which call drawMirroredRegion on flipImg for facing 0 and drawRegion on spriteImg for facing 1. It also covers the death-state draws for the three enemy variants: deathRects, deathRects1 and deathRects2, each with a mirrored case 0 and an unmirrored case 1. The doc comment on drawEnemy says "Anchor 36 is Graphics.BOTTOM|LEFT" so that yIndex can be read as the enemy's bottom edge.

The problem is readability, not behaviour. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is their OR. That is only obvious to someone who has memorised those values. A magic number repeated across many long argument lists is easy to get wrong, for example typing 20, which is TOP|LEFT, when copying a line. The comment exists only to decode the number, which shows the number is carrying meaning it can't express.

The fix is to replace each 36 with Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants, so the value is identical and the anchor handling in resources.drawRegion and drawMirroredRegion sees no difference. I considered a class-level constant such as a private static final int for the anchor, but the spelled-out expression reads just as clearly and is the standard MIDP idiom. Graphics is already imported, since it is a parameter type. A per-class alias would also add one more name to track across files.

Once the expression is written out, the comment no longer needs to mention 36. I'll reword it to say the anchor is BOTTOM|LEFT and keep the useful point that yIndex is the bottom edge. The note about which offset column each facing uses stays as it is.

The same magic number appears elsewhere and should be cleaned up at the same time so the project stays consistent. PlayerCanvas has 36 on the smog draws, the chapter 4 boss drawImage, and both frame draws in its drawFrame path. TileMap uses 36 for the background strips hanging from GameScreen.SH, and 20 for the tile-sheet draw, which becomes Graphics.TOP | Graphics.LEFT. The TileMap comments that decode those numbers can lose that part too. Any remaining raw anchor literals elsewhere in the project still need a search; I'd grep for draw calls ending in 36 or 20.

There is one edge case to check. The argument order and every other operand must stay untouched. Many of these calls are long, with the anchor as the last argument after the four rect fields, so I must replace only the final 36 and never a 36 that happens to appear in coordinates. In these files the coordinate expressions are built from fields and array lookups with no literal 36, so the trailing position is unambiguous.

Testing should confirm nothing visual moved. A screenshot or pixel comparison of an enemy in each facing, alive and in state 5 for each variant, should match the previous output. Player frames with and without smog, the chapter 4 boss, and the tile and background layers should match as well. A trivial assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and TOP | LEFT equals 20 on the target platform would pin down the equivalence this relies on.